The Query menu in the main window is getting a new entry, "Open", placed directly above "Show Changes". Once it is there, every entry from "Show Changes" down moves one row lower. The GUI tests for issue 96 click menu items by fixed screen coordinates. They would then hit the wrong items: "Open" where they mean "Show Changes", and the wrong entry where they mean "Conflict Solver". The tests should keep driving the same actions as before, so that they go on checking the built-in and external compare and conflict-solver flows.

Each test in Issue96Test opens the Query menu by clicking at (380, 12). It then clicks a menu item at an absolute position. "Show Changes" sits at y 37 and "Conflict Solver" at y 62, so menu rows are 25 pixels apart. With an "Open" item added as the first entry below the menu bar, "Show Changes" drops to 62 and "Conflict Solver" to 87. The x coordinates stay the same, since the menu is still anchored in the same place. Only the vertical offsets change.

There are five places to fix. Three click "Show Changes": the built-in File Compare test, the external compare-tool test, and the multi-file test that expects a "Compare" prompt. Two click "Conflict Solver": the built-in solver test and the external solver test. I'm keeping plain coordinate edits rather than finding menu items by label. The harness only offers click-by-position, and rewriting it is out of scope. I'll note "below Open" in the comments so the reason for the new y values is clear the next time the menu changes.

Getting an offset wrong would not always fail in an obvious way. Clicking "Open" instead of "Show Changes" might open some other window, and the test would then time out in waitForWindow. The external-tool test would instead just wait for the output file forever. The existing waits on "[a.txt] - File Compare", "[a.txt] - Conflict Solver", "External Conflict Solver" and "Compare" already confirm the right item was chosen, so no new assertions are needed. I should check that no other test in the project clicks these Query menu positions. I should also check that the 25-pixel row spacing holds for the new entry, meaning it isn't a separator with a different height.